The media playback controller that backs background audio still targets the old player types and calls the compat media session through single-letter methods whose meaning is unclear. It no longer fits the current listener interfaces, playlist item model, session holder or playback state types, so background playback cannot be wired up or tested. The session should publish the current item's title, subtitle, artist, duration and artwork, report playback state with the host's actions, and keep the notification in step with buffering, pause, error and resume events. Apps that bind the media service depend on this.

The controller implements a set of player listener interfaces, keeps a MediaSessionHolder, and turns player events into session updates. updatePlaybackState maps a PlayerState to a PlaybackStateCompat state, sets the host's available actions and the position in milliseconds, then activates the session and schedules the notification. For ERROR and IDLE it deactivates the session and, per its own comment, cancels the notification. updateMetadata builds text metadata from the item and the player's duration. loadArtwork publishes that text first, then starts one artwork task, and setArtwork merges the bitmap into the session's current metadata. Today all of this goes through calls like b(), d(), a(), m(), h(), g(), i(), l() on the session and builders. Their meaning is unclear, and the surrounding code no longer provides them.

The holder exposes its session as mediaSession and builds its own PlaybackStateHolder by calling getController().getPlaybackState(). The controller still refers to a PlaybackStateWrapper with a nested holder, and imports listeners and playlist types from packages that have moved. So the fix is to bring this class onto the same vocabulary: the real MediaSessionCompat methods (setPlaybackState, setActive, setCallback, setMetadata, release, getController), builder calls (setActions, setState, build, putString), PlaybackStateHolder and its nested PlaybackStateBuilder, and listeners from app.playback.listeners.

The listener set changes too. PauseListener and BufferListener become RequestListener and StateListener, so onPause and onBuffer become onRequest and onState. They still map to PAUSED and BUFFERING. The item type becomes player.model.PlaylistItem, fetched with getPlaylistItem() instead of getCurrentPlaylistItem(). That item has no artist, so the display subtitle and artist keys both take getDescription(), and the artwork task gets getImage(). I could write an adapter that maps PlaylistItem back onto the old shape, but that keeps two models alive for no gain. Renaming in place is cheaper and matches what NotificationScheduler reads: METADATA_KEY_TITLE for the title, METADATA_KEY_ARTIST for the text, and METADATA_KEY_ART for the large icon.

The ordering has to stay as it is. In the attach path, playerHost is assigned and passed to setCallback before syncPlayerState, because updatePlaybackState reads actions from it. In release(), setActive(false), dropping the host, setCallback(null) and release() happen on a local copy before session is nulled. setArtwork must keep its null check on session so a late bitmap after release is dropped. It also needs to read existing metadata through getController().getMetadata(), so the artwork merges with the published title rather than replacing it. onError still calls updatePlaybackState(ERROR) before releasing the session. onResume still deactivates and releases directly, without cancelling the notification. updatePlaybackState also keeps its comment about throwing after release().

Other pieces need a look alongside this. MediaNotificationFactory's builder helpers must return the types used here: createPlaybackStateBuilder returns PlaybackStateHolder.PlaybackStateBuilder, and createMetadataBuilder starts from given or null metadata. Every other caller of the holder's old session field has to move to mediaSession. MediaService consumes this controller and the controller calls NotificationScheduler, so schedule(context, session, playerHost) has to line up with what the scheduler expects.

A Robolectric test should drive the path an app uses: create a player, bind MediaService through the connection, and load an item. It should then assert, through a MediaControllerCompat, that the title, artist and media ID keys carry getTitle, getDescription and getMediaId. It should check that duration is in milliseconds and artwork lands under METADATA_KEY_ART after the task completes. It should also check that state becomes STATE_BUFFERING and STATE_PAUSED on the matching events, and that the notification is posted while active and gone after an error. The test needs shadows that store metadata per session token, so that getController().getMetadata() returns what setMetadata stored.